The verification-code countdown in the email binding screen and in the other code-sending screens identifies its per-second tick with a bare literal, 10001, repeated at every send and check. The meaning of that number lives only in comments, and nothing keeps the copies in sync. The tick's message identity should be defined once, in one shared place, and every countdown should refer to it by name.

In EmaillBinding_Activity the handler treats a message whose `what` is 10001 as one countdown tick. While `countDown` is above 0 it decrements it, updates `tvSendVcode` and posts another 10001 a second later. When it reaches 0 it restores the button. The send-button click handler starts the chain by posting the first 10001. MobileBinding_Activity and Vcode_Actiivty follow the same pattern with the same literal. A typo at any one of these sites would break the loop silently: the tick would be posted but never matched, or the reverse.

I'll give the identifier a name in a shared config class under `com.fenronia.csjt.config`, next to `ReceiverActionConfig` and `TagConfig`, and use it at every post and check in all three activities. I'm not changing any values or logic. The constant keeps its existing value, so the countdown behaves exactly as before, including the use of `countDown == 60` as the idle flag that the email watcher checks. I'm choosing a shared constant over a private one in each activity because the three screens share the same tick, and one definition keeps them aligned. A test should confirm that a single send still produces a 60-second countdown that ends with the button restored on each screen.